In the two-step mall goods publishing flow, the goods record is only submitted to the server on the very last "publish" tap. Steps in between, such as the recommendation settings screen, have no server-side record to refer to, and anything entered before then can be lost if the final step fails. The record should be created earlier in the flow, and the tests must still pass against the new order of server calls.

Today the publish tests queue the fake `addmallgoods` response just before the final tap on `tv_publish_goods_publish` in `MallGoodsPublishNextActivity`, right after the `receivemixfile` reply. That matches the current behaviour, where `addmallgoods` only goes out on that final tap. Once the app issues `addmallgoods` earlier, the stub is not ready when the request arrives. The test would then hang or fail in `waitForCall`, or the activity would see an empty or error response.

So in the flow that visits the recommendation screen, I register the `addmallgoods` reply before tapping `ll_add_goods_recommend`. The request probably fires on entering or leaving `MallGoodsPublishRecommendSetActivity`. In the validation test, where the low price is fixed to "80", I register it before the publish click that follows on the first activity, since that click starts the next screen. I leave the `receivemixfile` reply where it is, because the file upload still happens at the final publish. I keep the assertions as they are: `waitForCall("addmallgoods")` still has to succeed, and `nextStarted(next)` must stay null in the second test. The exact point where the request fires needs checking against the activity code. If it moves again, the stub only has to be queued before that point, because a reply queued early is harmless.